The emulator tests repeat the same steps in many places: waiting for the menu, tapping an entry and checking which screen opened, and waiting for a paged screen to settle on a given page. Each test class keeps its own copy, and they have started to differ. One shared way to do each is wanted so the checks are uniform and easier to maintain.

Right now each test class waits for `menuReady`, taps, and asserts the screen number itself. KeyboardTest taps the flash entry without checking that screen 15 opened. Paging is handled the same way: AloudTest's `waitForPage` and EmoticonTest's `waitForEmoticon` are the same code with screen 2 or 6 hard-coded. MenuTest writes the wait inline, waits on the screen and `move`, and for page 2 waits on `animCount` instead. I'll add two static helpers to EmulatorTestCase. `openFromMenu(x, y, screen)` waits, taps and asserts. `waitForPage(screen, page)` waits until that screen is current with `move` at 0, then asserts `animFrameNo`. Passing the screen as a parameter covers all three callers and avoids keeping per-class copies.

Then I delete the local helpers and update every caller. The info-page wait in MenuTest becomes stricter because it now also checks `animFrameNo`. It keeps its own `animCount` assertions, including one added after the page-2 wait that used to be the wait condition. I should confirm that screen 18 really reports the page in `animFrameNo`. KeyboardTest now also asserts screen 15 before going on to the keyboard.